When the school moves a term's start one week later after today's week is already cached, two cached weeks of the same term (week 5 and week 4) both cover today. Home's today card should report this as a conflict, not quietly pick one of them. We need test coverage that holds this in place.

The existing tests already check that home's card shows today as a conflict ("本机课表在今天存在冲突，请前往课表页刷新。") in one overlapping-cache case. A term-start shift is a different way to reach the same state. The week cached earlier is week 5 of a term that begins at monday.minusWeeks(4). After the shift, week 4 of the term now beginning at monday.minusWeeks(3) is cached. Both weeks of the same term claim today. A lookup that trusts the week number, or that takes the first or latest match, could show one of them without any warning, so I want a test that pins this case down.

The test is the only change. It builds the scenario with CampusHost.withSavedAccount and TimetableWidgetsTest.saveWeek, opens a PageHost, and asserts two things: the card header reads today's date followed by " · READ_ERROR", and the conflict message appears. The production lookup probably already flags overlaps by date range, but that still needs a look. If this test fails, the fix goes there and not into the test.